The permit map style listener loads its marker drawable through a project-local ContextDrawables helper. Other screens do the same with similar ad-hoc wrappers. The marker drawable should come from the standard AndroidX resource lookup instead, so that there is one consistent way to resolve drawables across the app.

Right now PermitMapStyleListener resolves drawableRes by calling ContextDrawables.getDrawable(activity, drawableRes). The result is nullable. If it is null, the bitmap stays null and no marker is created, but the camera still moves. That wrapper is one of several local shims the project uses for drawables and colors, so resource lookup is scattered across helpers that are probably thin wrappers. Instead of keeping or consolidating those wrappers, I call androidx.core.content.ContextCompat.getDrawable directly and drop the ContextDrawables import. The wrappers may differ slightly from one another, and going to the library removes that drift.

ContextCompat.getDrawable also returns a nullable Drawable, so the existing drawable?.let path and the null-means-no-marker behaviour stay as they are. Other files are getting the same swap, including ContextCompat.getColor. Once nothing references the old helpers, they probably need a look for removal. A test should confirm that a valid resource still produces a marker and that an unresolvable one skips the marker while the camera still moves.